Several screens misbehave when their data is not there yet. On the spot photo screen, if the feed site cannot be reached, the favourite menu item and the detail button still try to act on a spot that never loaded. The screen can also be closed before its load has run. The same problem shows up on the home screen's detail controls when the site is down. In the spot photo, forecast and news lists, tapping the first row (the header) should not open anything. Each of these cases should simply do nothing, with no crash, toast or new screen, so users on a poor connection are not thrown out of the app.

The spot photo view screen probably assumes its spot is loaded whenever the favourite menu item or the top menu detail button is used. When the feed cannot be reached, the load never delivers a spot, so these handlers probably dereference nothing or start the detail screen with empty data. I want them to check for a loaded spot and return quietly. No toast and no started activity. A friendly message might look tempting, but the home screen already shows the network-quality message when the site is down, so one more toast would only add noise. Closing the screen before its background load has run also needs care: teardown must not touch state that only the finished load would have set.

The lists have a related gap. Position 0 in the spot photo, forecast and news lists is probably a header row, and an item click there should not build a request or start a screen. I will add a click on position 0 before the real click in each list test. That way the next started activity and the command request still belong to the real row, which shows the header click did nothing. The home screen's detail and date controls get the same guard when the site is down. In the swipe detector, a vertical movement should no longer fall through to a click and turn the forecast page. The news web view should pass pause and resume on to the WebView.

For this file, the new test stops FeedSite, opens a spot, and uses the favourite item and detail button. It asserts that there is no toast and no next started activity. It restarts the site in a finally block so other tests are not affected. Then it overrides the paused AsyncTask executor to swallow the load, opens another spot, and sets up and destroys that screen while its load has never run. That pins down the early-close case.